The photo picker in the take-photo fragment accepts a maximum count, but when the user multi-selects images in the gallery, every chosen image comes back regardless of that limit. Callers asking for, say, three photos can receive many more. Results should be capped at the requested count.

The method that launches the gallery receives maxCount and uses it only to decide whether Intent.EXTRA_ALLOW_MULTIPLE is set, namely when maxCount > 1. The picker itself has no standard way to cap the number of selections. So in onActivityResult, the REQUEST_SELECT_PHOTO branch walks every item in data.getClipData() and adds each one. By then the requested limit is gone, because it was never stored. I plan to keep it in a field and stop the loop once paths.size() reaches it. Checking the size of paths rather than the loop index seems right: addPath probably skips URIs it can't resolve, so a skipped item should not use up a slot.

The field defaults to Integer.MAX_VALUE so nothing is capped unless a limit has been set. The single-item branch, where getClipData() is null, is unchanged. One concern is that the fragment could be recreated while the gallery is open. In that case the field falls back to the default and the cap is lost, so saving it in instance state may be worth a look. A test should select more images than maxCount and check that only the first maxCount are returned. It should also check that an unresolvable URI does not reduce the count.